The background scan on the main screen crashes if the screen is closed or recreated while it is still running: it keeps reaching back to the activity, and once the activity is gone those lookups fail. Also, when the scan finishes, the total size of the whole WhatsApp folder is worked out on the UI thread just before the number is animated, so a large folder can freeze the screen right as the results arrive. The scan should quietly stop when the screen is gone, and finishing it should only update the views, not walk the disk.

AsyncTaskRunner holds the activity through a WeakReference, but doInBackground calls activityReference.get() again for every access: for each folder's path, for each detailsList entry it updates, and for mainFolder and noOfFile. onPostExecute does the same for the adapter, the text views, the animation view and the dialog. None of these calls checks for null. If the activity is collected while the scan runs, any of them can return null and throw. Because each call reads the reference again, the activity could even disappear partway through one iteration, after the path was read but before the sizes were written.

The second problem is in onPostExecute. It calls getFolderSize(activityReference.get().mainFolder) to get the byte count, divides by 1024 * 1024 and animates the result. That walks the entire WhatsApp folder tree on the main thread, at the point where the dialog is still showing and the list is about to refresh. doInBackground already runs listFiles over that same folder to count files, so the size walk belongs there too.

My plan is to read the reference once at the top of doInBackground into a local, return at once if it is null, and use that local for the whole scan. Keeping a strong local for the duration of doInBackground means the activity stays reachable until the scan ends. I accept that because the scan writes into detailsList, mainFolder and noOfFile, and those writes have no use without the activity. I could check for null before each access, but that is noisy and still leaves the gap between checks. onPostExecute gets the same treatment: one get(), return if null, then use the local for updateData, animateTextView, totalFiles and dialog.dismiss().

For the folder size, I add a long field mainFolderSize on the task, fill it with getFolderSize(activity.mainFolder) at the end of doInBackground, and have onPostExecute compute the MB figure from that field. I could store it on the activity next to noOfFile, but only onPostExecute reads it, so the task is the natural owner. The conversion stays an integer division cast to int, rounding down as before. getFolderSize gets the same argument as before, so whatever it returns for a missing folder is unchanged; only the thread changes.

The permission dispatcher now keeps its MainActivity argument behind a WeakReference too, so runAsyncTask may be handed a null activity. I want to look at how runAsyncTask builds the task from that argument, since the null check inside the task only helps if the task can be created at all. The per-folder values are still written to detailsList on the background thread and only reach the adapter through updateData in onPostExecute; I am not changing that.

A test should run the task against a prepared folder tree and check that the animated total equals that tree's byte size divided by 1024 * 1024 and the file count text matches. It should also run a task whose activity has been cleared and check that neither doInBackground nor onPostExecute throws, and that nothing on the activity is touched.